NetUtils builds its "other Exception:" log message through StringBuilderUtil, a string-building helper that is being folded into another helper in the same package. NetUtils should keep logging the same message and returning the same error response without depending on the old helper.

In its exception handling, NetUtils logs "NE-004" for an IOException. For any other exception it logs "other Exception:" followed by exc.getMessage(), built with StringBuilderUtil.createBuilder. In both cases it returns new Response(-102, ""). The only ties to StringBuilderUtil are that one call and its import. I want to point it at SqlStatementHelper.createBuilder, switch the import, and change nothing else. Keeping the builder call is less churn than rewriting it as plain string concatenation, and it stays consistent with other callers. The name SqlStatementHelper reads oddly for a general string builder, but renaming it is a separate matter.

I still need to check that SqlStatementHelper.createBuilder takes a String and returns something with append and toString that behave like before. A null exception message should still append the same way it does now. Every other caller of StringBuilderUtil probably needs the same switch before the old class can go. A test should pass a non-IOException with a message and check two things: the logged text is "other Exception:" plus that message, and the return value is a Response with code -102 and an empty body.